The AccountType class exposes several aliases for the same operations. getKey, setTypeId and addFlavor all just read or write the id, and toSerialString only forwards to toJson. A method named markChanged actually marks the type deleted. Callers should use one clearly named method per operation, so intent is obvious and the class is easier to maintain.

Today AccountType has getId and setId. Alongside them sit getKey, setTypeId and addFlavor, which touch the same id field; addFlavor in particular reads as if it appends something. toSerialString does nothing but return toJson(). markChanged sets isDeleted to true and active to true, so its name hides what it does, and the comment at one of its FrmOptions call sites already says "Mark the old type as deleted". I want to drop the aliases and rename markChanged to markDeleted, rather than leave deprecated wrappers behind, because the call sites I know of are few.

Callers move with this. FrmOptions switches to markDeleted. SaveWorker calls toJson directly. MainFrame's website type uses setId("__pass") in place of addFlavor. Other callers of getKey or setTypeId still need a search before the old methods go. A test should check that markDeleted sets isDeleted, and that saved output is still toJson per non-deleted type.